The interests save handler, like the other presenter callbacks, implements two interfaces with unclear names whose single method is a(). RxJava operators expect Consumer and Action, so these callbacks don't fit the reactive code without adapters. I want them usable directly as RxJava callbacks, with the loading, result and progress behaviour unchanged. After a category list is fetched, the activity should also be marked as being in edit mode.

InterestsSaveHandler is one object that covers several cases, chosen by id. With id 1 it casts its argument to ub.b_2 and calls showLoading on the AddInterrestsActivity. Any other id treats the argument as a fetched category list: it sets interestsFetched on the activity, then shows the list, or the no-interests message if the list is empty or anything throws. run() dismisses progress for every id. The interfaces wb.a_2 and wb.f_2 probably play the same roles as RxJava's Action and Consumer, but the names are unclear and they don't match what the subscription code expects. The clean fix is to implement io.reactivex Action and Consumer directly and rename a() to accept(). That lets one instance still serve as both doOnSubscribe and doFinally. In doOnSubscribe the argument is a Disposable, so that replaces the ub.b_2 cast.

The InterestsView import moves from contract to the interests package. The flag set after fetching becomes editMode on the activity, and I need to check that the activity reads that field in the intended way. InterestsResultHandler, InterestsCompletionHandler and ContactUsCallback need the same interface and method change. Tests should check three things: id 1 shows loading when given a Disposable, any other id sets editMode and chooses between the list and the no-interests message, and run() dismisses progress.